The terms-and-conditions screen in checkout no longer builds against the classes around it. Its link launchers, URL openers, adapter factory and view holder reach into the fragment for the navigator, link router, dispatchers, translation tool and item listener, but the fragment keeps these private or under other names. Its own wiring also calls older shapes of the component holder, the presenter factory, the load lambda and the binding inflater. The screen needs to compile and work again: opt-ins load with both argument flags, and tapping a link opens the right legal page or in-app destination.

Today the fragment is internal, and most of what it holds is private: the two argument flags, the shared view model, the adapter and the nested OptInsItemListener. Yet OptInsAdapterFactory2 builds the adapter from fragment.coroutineDispatchers, fragment.translationTool and fragment.OptInsItemListener(). TermsMiscLinkLauncher and TermsOfCheckoutOpener call fragment.checkoutNavigator, and TermsUrlOpener and TermsUrlAction call fragment.linkRouter. OptInViewHolder is a public class whose constructor takes TermsAndConditionsFragment.OptInsItemListener, so both the fragment and that nested class have to be public, and the listener has to be an inner class these helpers can build from outside. I am dropping internal and the private modifiers rather than copying each value into every helper, because the helpers are already written to read from the fragment.

TermsUrlAction also goes through adapter.listener.fragment. The listener has no body and no property that exposes its outer instance, so I give it a fragment property that returns the enclosing TermsAndConditionsFragment. That is the smallest change that makes that chain resolve.

initViews uses names that no longer match. The holder is read through ComponentHolder.instance, and the parent graph through component.parent, with translationTool and linkRouter read as properties rather than stringRepository() and linkRouter(). CheckoutStatePresenterFactory now holds an OptInUseCaseProvider and a TermsSchedulersFactory. So I pass an OptInUseCaseProvider wrapping a javax.inject.Provider that calls component.createCartServiceAdapter(), and a TermsSchedulersFactory built from the component. The factory's comment says those schedulers keep this screen apart from the legacy path, so I use them and not the ViewModelDependencyProvider pair. The lateinit fields are still assigned by hand there, as the class comment says, and the !! on the holder still throws if the component was never set. I am not changing that order.

A few signatures have shifted too. TermsArgumentOrFactoryProvider takes the id first and then the receiver, and the current call has them the other way round. It is a () -> Any?, so it can't go straight into lazy for a Boolean. I wrap it in a lazy block that calls it and casts the result to Boolean. That cast throws if the provider ever returns null or something other than a Boolean for id 0, so that path needs a look. GeneralTermsEnabledProvider is now a Function0<Boolean>, so it still works directly with lazy. LoadOptInsLambda drops its trailing null, and the binding inflater becomes a bindingInflater property whose container parameter is a nullable ViewGroup, which OptInsBinding.inflate accepts.

Other pieces have to move in step. The adapter factory uses getDefault() on the dispatchers and constructs the inner listener through the fragment. The view holder switches to the new import paths and calls resolveTranslation as a top-level function. OptInCheckedListener posts with setValue. The presenter factory's get() returns TermsAndConditionViewModel. Any other place that used the old private names, such as miscIntentBuilder or router, still needs a look. Opening up visibility also means nothing outside the feature should start relying on these members beyond the helpers that need them.

A test should create the fragment with arguments, run initViews against a fake component, and check that translationTool, linkRouter, checkoutNavigator and coroutineDispatchers are all assigned. It should confirm that both flags reach LoadOptInsLambda with the values from the arguments, including false when the key is missing. It should also check that a tap through OptInViewHolder's TermsUrlAction reaches the fragment's linkRouter, and that the terms-of-checkout and misc-terms links go through checkoutNavigator.